When coins or VIP are bought on another device, the app never finds out. The server sends a pay notice and an account-refresh notice over RTM, but both are parsed and then ignored. An open coin store keeps showing the old balance, and VIP status stays stale until the user restarts or re-opens things. Even a purchase confirmed in this app does not re-read the account. The balance and VIP flag should update on their own, right after the server says so. I also want tests for the become-VIP pop-up, reached from a VIP-only entry, and for the new-user offer's countdown.

Right now `PayNotifyHandler` parses the notice body, pulls `order_no` out of `pay_notify`, and throws it away. `RefreshInfoNotifyHandler` does the same with `is_vip` from `refresh_info_notify`. In `ProductPayHelper`, the order-query callback works out `paid` and passes it to `onPayListener`. Nothing re-reads the account. So a payment settled by the server, whether from this device or another, leaves `UserSession` and any open screen out of date.

I'll put one `refreshAccount()` on `ProductPayHelper` and use it from all three places. It fetches the user through `UserModel().getUserData` and saves the result with `UserData.saveUser` when it isn't null. Then it posts `EventMessage(9001)`, the existing "recharged" event.

I could have each handler update the balance fields itself, but the pay notice only carries an order number, not amounts. Re-reading the account keeps the server as the only source of truth. Posting the existing event, rather than inventing a new one, should let screens that already react to a recharge repaint without new wiring. I still need to check that the diamonds store activity and the VIP-dependent views really subscribe to 9001 and re-read the session.

For the refresh-info notice, I'll write `is_vip` into `UserSession` under `KEY_VIP` right away, then refresh anyway. That way the flag is right even if the fetch is slow or fails. For the pay notice, I'll only refresh when `order_no` is non-empty, so a malformed or empty notice costs no network call. `JSONException` is still caught as before. If the fetch returns null, nothing is saved, but the event is still posted; screens will just redraw what they already have. If this device also paid, the order-query refresh and the notice refresh can both run. That means two fetches of the same data, which does no harm.

The main test needs a real round trip. It logs into RTM, or re-logs in if `RtmManager` is already initialized, and opens `DiamondsActivity`. It waits for `tv_balance` to be filled and records it. Then it pays products 1 and 4 directly through `PaymentApi` and confirms each order with `queryGoogle`, as another device would. A second `RtmClient` logs in as account "10000" and sends `{"notify_type":1,"pay_notify":{"order_no":...}}` to the user. The assertion is that the balance text changes and `UserSession.isVip()` becomes true. Both RTM sessions are logged out at the end so later tests start clean.

I'm covering two other flows while I'm here. The first starts from the discover fragment via the router. Tapping the first menu entry should open `BecomeVipDialog`. With the test's billing fake set to succeed, tapping the first package should leave the user VIP and the dialog closed. The second opens the top-up pop-up through `StoreServiceProvider.showCoinChargeDialog`. It lays out the list so the first row exists, then checks that `FlCountDown` is visible. After idling the main looper for two seconds, `tvCountDown` must show different text. `getFirstChargeProductCountDown()` must fall within 1 to 86400 seconds.

These tests pin down the behaviour, not the layout. The timer must really tick, a purchase must flip VIP, and a server notice alone must refresh the open store.